Several call sites reach standard Compose and Kotlin library functions through thin local wrappers: a snapshot flow wrapper, an isActive wrapper and a KClass lookup wrapper. These add indirection without adding behaviour. Call the library functions directly and drop the pass-through helpers, with behaviour unchanged.

In SuspendTask, when speed.value is 0.0f, the frame loop waits through firstMatching on flowFrom(ScopeReader(8, scope)). flowFrom is a one-line helper that just returns snapshotFlow(block). RuntimeSupport.snapshotFlow delegates to flowFrom, and RuntimeSupport.isActive only reads context.isActive. ClassRefs.kotlinClass only returns c.kotlin. None of them add behaviour, so each caller can use the real API: snapshotFlow from androidx.compose.runtime, the isActive extension on the coroutine context, and JvmClassMappingKt.getKotlinClass from the Java screens. Here that means importing snapshotFlow and passing ScopeReader(8, scope) to it unchanged.

Once the callers are gone, the helpers are deleted: flowFrom, RuntimeSupport and ClassRefs. The imports that only they needed go too, and the callers get their own imports. The orphaned KDoc line above ClassRefs still needs a look. Before deleting, I need to confirm with a search that nothing else still references flowFrom, RuntimeSupport or ClassRefs. Behaviour should be identical. A test can check that the loop still suspends while speed is zero and resumes once the reader's snapshot state changes to a value that satisfies FlowPredicate(2, null).